The navigation tests are unreliable and still carry debugging leftovers. They print to stdout and sleep in fixed loops. A single combined wait hides which home-screen answer never arrived. The banner check assumes the first page is always a template. The install step fails because the storage root and the file-provider paths disagree. The tests also reach past the UI by calling ad listeners directly. Several behaviours have no coverage at all: the payment-prompt launch limit, merging ads by sort order, answers that carry no data, forced updates, and refusing a download whose checksum is wrong. I want clean, deterministic tests that cover all of these.

Right now the home-screen helper waits on one condition that joins four things: the gallery adapter, the banner adapter, the interstitial ad field and the update dialog. When it times out, the message "home answers" does not say which one is missing. I'll split it into three waits: the two lists, the interstitial, and the update dialog. Each gets its own name, so a failure points at its cause. The setup also still routes ShadowLog to System.out. The download test prints "DBG" lines and runs a sleep-and-idle loop of 40 iterations before its real wait. All of that goes, because the existing waitFor already idles the main looper until the intent shows up.

The banner assertion clicks child 0 and expects MainActivity with a template id. The banner list mixes template pages, ad pages and pro pages, though, so whatever happens to be laid out first is not fixed. Instead I'll click every child the pager has laid out. Each resulting component must be one of MainActivity, WebActivity or PaymentActivity, and at least one click must carry CutpasteActivity.templateIdKey. That still proves templates open the album without depending on page order. For N5 I'll also read the umeng_update_content text and check it contains the server's description, not just the version in the title.

The install step (W2) breaks because each test runs in its own process. StoragePaths resolved its storage root once, against the device's external directory. FileProvider caches its path strategies in the static sCache. Before building NotificationActivity, I'll point ShadowEnvironment's external storage at StoragePaths.BASE_DIR and clear that cache, so the content URI resolves against the same root the APK was written to. The alternative is to make StoragePaths re-resolve its root. That would change app code for a test-only concern, so I'd rather fix the test environment.

The interstitial test calls ad.listener.onAdClick() directly, which skips the view wiring. I'll fetch the first child of the dialog's android.R.id.custom container and performClick on it twice. The first click starts a download and the second shows the R.string.ft toast. After the positive button on both the ad dialog and the exit dialog, finishing probably happens on a posted message, so I'll idle 100 ms before asserting isFinishing.

New tests, built on a lighter helper that starts NavigationActivity straight from an intent:
- The payment prompt appears exactly twice over three launches when showProLaunchKey is 2, and not at all once a payment is recorded.
- Feeding AdListCallback a crafted answer puts ads with lower sortIndex ahead of higher ones. I'll check the merged key order for the gallery and banner lists and the names at the merged positions. A code-0 answer must leave the very same adapters in place, checked with assertSame.
- A forced update (forceUpdate "1") shows the R.string.gd cancel label. While a download runs, OK keeps the dialog up; cancel closes it and finishes the activity. I'll reset isDownloading afterwards so later tests start clean.
- startDownload rejects an empty URL and refuses a second download while one is running. After a download with a mismatched md5 ends, no download/wrong.apk is left and nothing is started.

Together these pin down observable behaviour through clicks and adapters rather than internals. The merge test only touches the adapters' items lists. I still need to confirm that the adapter classes and AdListCallback can be reached from the test package.